Toast calls and share intents across the app mix two styles: some use named framework constants, others use the literal values. I want every toast duration and share-intent identifier in these screens written the same literal way, with no change to what users see.

In this activity, two toasts pass Toast.LENGTH_SHORT as the duration. One is the "Please wait...video creating" message in onBackPressed while GlobalAppData.creatingVideo is set. The other is "Video can't Load!" when AppLogger.isFileValid rejects videoPath. LENGTH_SHORT's value is 0, so writing 0 keeps both toasts short. The branching stays as it is: super.onBackPressed runs only when not creating, and finish() is still called after the load-failure toast. The one trap is choosing the wrong literal, since 1 would silently turn these into long toasts.

The same conversion applies to the other screens. The share and click listeners, SaveVideoAutoCutPhotoActivity and ItemClickListener get 0 for their toasts. The share listeners' chooser intents get "android.intent.action.SEND" and the "android.intent.extra.SUBJECT", TEXT and STREAM keys, which are the constants' values. Other files probably need the same pass and still need a look. A test should confirm each toast still shows for a short duration. It should also confirm the share chooser still receives the video stream and subject/text extras under the same keys.